When I reply to someone's review from the people discovery activity feed, the reply only becomes a social activity record. It never appears in that movie's comment thread on the details page, so people reading the title never see the conversation. A reply from the feed should land in the title's real comment thread, trimmed, as if posted from the details page.

Right now the test stub can build a repository and a `PeopleDiscoveryViewModel` over the stub backend. Its test checks a reply by looking for a `REVIEW_REPLY_CREATED` entry in `stub.social.activities`. That only proves the social side recorded something, not that the movie comments got it. To test the wanted behaviour, a review has to be tied to a real movie comment, and the test has to read the comments back.

In the stub I create that comment through the same `movies/{titleId}/comments` endpoint the details page uses. I add an OkHttp client against `backend.baseUrl`, authorised with a bearer token from `backend.store.newSession`. The POST returns the new comment's `id`, which the test hands to `stub.social.addReview` as an extra argument, so that signature has to change as well. Going over HTTP instead of writing to the store directly exercises the real route.

The read side fetches the raw comment list as a separate "Reader" user. That helper calls `user("Reader")` each time, which probably registers a fresh user per call; the test calls it only once, so that is fine. The JSON body is built by string interpolation with no escaping, so it only holds up for test text without quotes.

The reply path in the repository and the backend also need a look, since the reply must become a real comment. The test should pin down that "  Agreed  " shows up in the comments of `titles[0]` as `"body":"Agreed"`, trimmed.